The video-chat image row doesn't fit the shared message base class as it is now declared. That base class is now typed by item and binding, with a chain of bind hooks. The row also resolves its thumbnail differently from the other video rows. It should compile against the base and load thumbnails the same way its siblings do.

Right now ImageMessageAdapter passes a BindingViewHolder<MultiLayerItemBinding> and VideoMessage as the type arguments to BaseMessageViewHolder. The base class, though, is declared as BaseMessageViewHolder<T, VDB extends ViewDataBinding>. That means the item type goes first and the binding type second. The holder type is not a type argument at all. The base's bindMessage already receives a BindingViewHolder<VDB>, so what I need is BaseMessageViewHolder<VideoMessage, MultiLayerItemBinding>. That is the same shape TextMessageAdapter is moving to. With it, the existing override that takes the holder should line up with the base signature, and the holder cast stays inside the base's onBindViewHolder.

The thumbnail request currently goes through getFileManager().getFileUrl(message.thumbUrl). VideoChatItemAdapter is moving to cacheThumbnail for the same field, so I'll switch this row to it too. Both rows then go through one path. Probably the file manager no longer offers the older per-call lookups anyway. That needs a check. The subscription stays bound to the activity's DESTROY event, and the cast to MiVideoChatActivity is unchanged. So a result that arrives after the screen is destroyed is still dropped. A test should bind a VideoMessage and check that the consumer receives the cached URL.